WatchlistAction is internal today, so code outside its module cannot build one or react to it. It needs to be usable from other modules, along with the neighbouring model classes, and it must still compile with nullable Parcel.readString().

WatchlistAction is an internal data class that implements Action and Parcelable. Its CREATOR rebuilds it by reading the viewableId string and an int flag. Because the class is internal, other modules probably cannot handle the watchlist action. So I drop the internal modifier here, as in the sibling models ViewableSimpleMetadata, WebviewTabModel and ViewableHeader. The callers in other modules still need a look.

readString() is typed as nullable, but viewableId is a non-null String. I use !! instead of widening viewableId to String?, since every user of the action expects a real id. The !! turns a null into an immediate failure at the read. Keeping the class parcelable keeps the same value order as writeToParcel. A test should write an action to a Parcel and read it back, checking that viewableId and isInWatchlist both survive unchanged, with isInWatchlist holding the value it had at write time.